Kotlin callers cannot convert feed item responses, locally stored feed resources, or match event responses into domain models with the usual `asEntity()` extension call. The other mappers in this file already work that way, so callers should get the same idiom for these types.

This file already exposes Kotlin extension wrappers, such as `UserEntity.asEntity()` and `User.asLocalEntity()`, that delegate to static helpers in the `*Kt` mapper classes. There is no such wrapper for `FeedItemResponse`, `FeedResourceEntity` or `MatchEventResponse`, even though `ArticleItemKt` and `MatchEventKt` probably provide the underlying `asEntity` conversions. I will add three thin extensions that delegate to those helpers rather than reimplement the mapping, so the logic stays in one place. I use fully qualified names for the feed types to avoid import clashes.

In `MatchEventKt`, the response mapper now calls the plain twelve-argument `MatchEvent` constructor instead of the synthetic-defaults form that passed a `1024` mask and `null`. It still passes `0` and the tour name explicitly. I need to check that `MatchEvent` has a matching constructor. Tests should cover that each extension returns the same result as its static helper, and that scores, dates and the international flag carry through from `MatchEventResponse`.